When one of the Web components times out (error 1117), its own TimedOut handler already deals with it. The form's general ErrorOccurred handler then reacts to the same failure a second time. Only one reaction per timeout should happen.

Right now register$ErrorOccurred sends every error one of two ways. If the component is Web_api_whatsapp or Web_api_whatsapp_autre_chance_envoi, it calls whatsappFailed(). For anything else it calls connectionChoice(CONNECTION_MESSAGE). A 1117 time-out on Web_api_image, Web_api_whatsapp or the retry Web also reaches this handler, even though those Webs have their own TimedOut handlers. So a timeout gets two reactions. I add a small helper, timedOutElsewhere. It compares the error number to 1117 using the existing isEqual, and it checks whether the component is in a given list of Webs. When both are true, ErrorOccurred returns Values.empty right away.

I pass the list in as an argument rather than hard-coding it, because each form has a different set of Webs. supprimer uses the same three. modifie has only Web_api_image and Web_api_whatsapp. A 1117 from any other component, such as verifie_connexion, still goes to the existing branches. Other errors from the listed Webs are also unchanged. I still need to confirm where the helper lives so the other forms can reach it. A test should fire a timeout on a listed Web and check that only one dialog appears. The Screen1 test with a silent socket already checks that an unlisted Web shows "Erreur 1117".